Several instrumented tests on the fiscal terminal each carry their own copy of the same cashier steps: opening the fiscal module from the drawer, opening a Z report, going to sales, and paying a basket in cash. The copies have drifted apart. One types the barcode digits as key presses, one searches for the product by name, and one closes the "Z report opened" prompt through a different lookup. I want these steps defined once and shared, so every test walks the same flow and a change to that flow is fixed in one place.

FiscalModuleTest keeps three private helpers. fiscalModule enters the app and opens the fiscal module from the drawer. toSales clicks "Open", closes the "The Z report was opened" dialog, clicks "Sales" and returns the next MainActivity. payInCash presses each digit of the barcode as a KeyEvent, sends Enter, clicks "Pay" to open PaymentActivity, then clicks through "Pay", "Cash", "OK" and "Pay". ReturnsTest has its own openZReport, which does the same as fiscalModule followed by toSales. Its sellOneWaterInCash reaches the basket by searching for "water" in SearchActivity, adding the product and going back, and then repeats the same cash clicks. PaymentTest writes the steps inline and closes the Z report prompt with rule.sheet() rather than rule.dialog(...).

The duplication exists because AppRule only provides the lower-level steps. It already has payment(main, barcodes...), which scans each barcode with scan(main, barcode), clicks "Pay" and returns the next PaymentActivity. It has nothing for the fiscal-module flow or the cash clicks that follow. Each test therefore rebuilt these steps in its own way. I will add three public methods to AppRule. fiscalModule(main) opens the drawer item. toSales(fiscal) opens the Z report and goes to sales. payInCash(main, barcodes...) builds on the existing payment(...) and adds the cash clicks. The new methods need an import of SamCardUIActivity in AppRule.

I could instead put the digit-typing loop into the rule, since that is what FiscalModuleTest does now. I prefer to reuse payment(), because it already serves as the rule's way of scanning into the basket. That way scanning is defined in one place and the KeyEvent loop and press helper are no longer needed. I still have to check that scan enters barcodes the same way the hardware scanner does, so the fiscal tests keep exercising the same path. payInCash takes varargs to match payment(), and the single-barcode callers still compile unchanged. "Without assistant" stays out of payInCash. FiscalModuleTest calls it at different points: sell clicks it right after paying, and some tests assert a Z report dialog before it. Keeping it out leaves callers free to handle the dialogs that come in between.

There are some edge cases. In ReturnsTest the sale moves from a name search to scanning "4780000000011", which PaymentTest already uses. That barcode is probably the same mineral water, but I need to confirm it against the seeded server data, because the refund then picks "Mineral water 0.5 l". PaymentTest will now close the prompt through dialog("The Z report was opened") rather than sheet(). I need to check that the dialog lookup finds that sheet, and it probably does, since FiscalModuleTest and ReturnsTest already close it that way. payingWithoutAnOpenZReportOffersToOpenOne calls payInCash straight from enter() with no open report. The shared method only clicks, so the "Open a new Z report?" dialog still surfaces to the test afterwards.

Beyond AppRule, I need to update the callers. In FiscalModuleTest, its private fiscalModule becomes a one-line wrapper over rule.fiscalModule(rule.enter()), its call sites switch to rule.toSales and rule.payInCash, and the KeyEvent import and press are dropped. In ReturnsTest I remove openZReport and sellOneWaterInCash and inline the shared calls, keeping the "Without assistant" click and the wait for "New bill". The PaymentActivity, SamCardUIActivity and SearchActivity imports go. In PaymentTest I collapse the inline steps and drop the SamCardUIActivity import.

This is a test-only refactor, so no new test is needed. The existing tests should keep passing with the same behaviour. The Z report test still prints. The oversized bread sale still forces closing the report. The full card still offers to send. The returns test still refunds, registers and prints a bill that was sold on the terminal. If any of these fail, the shared flow has diverged from one of the versions it replaces.